FormatNode exposes its node kind (one of the KIND values, per its own doc comment) through an accessor and field called "minimum". That name is misleading: callers in the rule matcher, the translator, the text node and the editor pane compare it against kind codes 0–4 and switch on it, and readers naturally take it for a lower bound. The kind should be exposed under a name that says what it is, with behaviour unchanged, so the matching and translation logic reads correctly and is harder to misuse.

In RuleMatcher every use of reader.getMinimum() or node.getMinimum() is a kind check. Values 2 go to matchChain, 3 takes the optional-handling branch, 1 records a LookupState, and the "may end the chain" scan in the skip loop stops on 0 or 4. The label-text choice for an item with a null key uses the same 0/4 test. FormatNode's private constructor takes a parameter literally named kind and passes it to setMinimum, and the debug printer indexes KIND_LABELS by getMinimum() + 1. So the value is plainly the kind, and the name is the only thing wrong.

I'm renaming the field, getter and setter in FormatNode to kind, getKind and setKind rather than keeping getMinimum as a deprecated alias. An alias would leave the confusing name usable, and the setter is private anyway. Every caller has to move: RuleMatcher, TextNode's switch and leading-text check, GraphicalObjectEditorPane's tooltip branch, SnpsTranslatorLang's group checks and child switch, and probably other files I still need to check with a project-wide search, since any stray getMinimum() will fail to compile. That failure is the safety net. The default of -1 stays, and KIND_LABELS[kind + 1] still covers it.

I won't turn the literal numbers into named constants here. That is a separate cleanup, and keeping the comparisons byte-for-byte identical makes the rename easy to review. Tests don't need new behaviour. The existing matching and translation tests should pass unchanged. A small check that a node built with a given kind reports the same value from getKind would cover the accessor.